Device removal types are passed around as bare integers, 1, 2 and 3, in several view models and in the devices interactor. Their meaning survives only in comments, and each place repeats the numbers. The radio button mapping, the e-mail check for transfers and the analytics event names should read by meaning, so the codes cannot drift between places and are clear to the next reader.

In MasterSwitchDeviceDetailsViewModel the removal dialog maps R.id.rb_remove_with_transfer to 3, rb_remove_with_saving_data to 1 and rb_remove_without_saving_data to 2. It then tests removeType == 3 to decide whether the e-mail has to be valid. A comment explains what 3 means. The two DeviceDetailsViewModel variants repeat the same mapping in a different order, and DevicesInteractorImpl turns the same integers back into firebase event names. Nothing ties these numbers together, so a typo in one place would silently send the wrong removal type or event. I will point all of them at one set of named values, RemovalType in the devices helper package, beside MoreMenuItem.

The underlying values must not change: the repository or backend probably still expects 1, 2 and 3, and I need to check how the type reaches the API. For that reason I will use named Int constants rather than an enum, so the existing Int signatures and the interactor's `when`, with its "unknown" fallback, keep working. Every view model and the interactor need the new import. A test should pin down that each radio id produces the same code as before, that only the transfer type rejects an invalid e-mail, and that each type logs the same event name.